Video backup sometimes stalls or misbehaves. It can sit idle with items still waiting in the queue. It can keep sleeping in its Wi-Fi-only loop after backup has been stopped. A failed database update of the last backup time leaves the finished item stuck in the list, and the queue never wakes up to continue. The reported speed can also be wrong after items are removed. Lists shared between threads are iterated without protection. The backup worker should reliably pick up new work, stop promptly, and keep state and bookkeeping consistent under concurrent use.

The dispatch loop in HandlerQueueThread blocks twice on each pass. It first waits on itself while mThreadList is at the concurrent limit, and then calls mUploadList.wait() with no condition. When notifyNewUploadTask fires while the loop is busy, for example dispatching elements or sleeping in the Wi-Fi check, the notify finds no waiter and is lost. The loop then parks on the next wait even though work is queued. A spurious wakeup has the opposite effect. I want the signal to persist, so I'll add a hasNewTask flag that is set under mUploadList in notifyNewUploadTask. The loop will wait in a while (!hasNewTask) loop and clear the flag once it has consumed it. Swapping notify for notifyAll would not help, because the problem is the missed signal, not which waiter wakes. When the first wait is interrupted, the loop should continue and re-check the limit instead of falling through.

notifyNewUploadTask is currently synchronized on the thread object and then takes mUploadList. Callers therefore contend on the same monitor the loop uses for concurrency waiting, and that lock pair is nested for no reason, because the method only needs mUploadList. I'll drop the method-level synchronized. The remaining nested acquisition I know of is in stopAllUploadThread. It takes this and then mUploadList once I wrap its PAUSE loop over mUploadList in a lock, so the lock-order comment should name that method instead. I still need to check that nothing else takes mUploadList and then this.

The Wi-Fi-only wait loop sleeps a minute at a time and only checks settings and connectivity. If backup is stopped while on mobile data, the thread stays there indefinitely, so the condition should also require isRunning.

Element state is set to START after uploadThread.start(). A quick failure or completion inside UploadFileThread can set its own state first and then be overwritten with START, which leaves the element looking active forever. Setting START before starting the thread removes that window.

findElement iterates transferList unsynchronized while other threads add and remove elements, which can throw ConcurrentModificationException, so the iteration goes under synchronized (transferList). The same applies to the PAUSE loop in stop. In the delete branch of the element-update helper, the removed element's speed is added to speedsum. That probably inflates the total for something that is no longer transferring, so the addition should go. I still need to look at how speedsum is consumed elsewhere to confirm the intent. When the last-backup-time database update fails, the code returns early. The element stays in transferList and the sleep, speed bookkeeping and queue wake-up are skipped, which stalls the backup. The upload itself succeeded, so removal and the rest should still run. Only the log line marks the failure.

Tests should check these cases. A notify issued before the loop reaches its wait still leads to dispatch. A stop while Wi-Fi is unavailable ends the loop. An element whose thread finishes immediately does not end up stuck in START. Concurrent findElement calls during list mutation do not throw. A forced database failure still removes the element and wakes the queue.